The restart callbacks in the UI layer don't use one consistent helper for normalizing changed flags. They call it by several names, and they return an unclear `a7f.a` value where callers expect Kotlin's `Unit`. SectionRenderer should match the rest of the codebase so restart lambdas behave and read the same everywhere.

Today `SectionRenderer.invoke` forces bit 0 of `changedFlags` and passes the result through `BitUtils.updateChangedFlags` into either `ComposableLambdaFactory.createLambda` or `nf1.a`, depending on `variant`. It then returns `a7f.a`, an object whose meaning is unclear. Sibling lambdas reach the same flag normalization through `BitUtils.changedFlags`, `computeChangedFlags` or `normalizeFlags`. The plan is to settle on `BitUtil.updateChangedFlags` everywhere and to return `Unit.INSTANCE` directly. Returning `Unit` satisfies the `Function2` contract without relying on an opaque alias.

For this file, I switch both branches to `BitUtil.updateChangedFlags(this.changedFlags | 1)` and import `kotlin.Unit`. The `| 1` forcing stays unchanged, and so does the variant dispatch. `SpecRenderer`, `EqualityChecker`, `ContentWrapper5` and `BoxedComposable` need the same treatment. Any remaining references to the old helper names or to `a7f` still need a look before the old class can go. A test should check that both variants return `Unit.INSTANCE` and pass flags with bit 0 set.